App cards built by AppInfoBinder look and behave wrongly. The card's background image appears as an icon, and a resource that should be the card's background colour is shown as footer text. The install button's width is not applied the normal way. The "busy" text button shows an extra icon instead of a pressed-state background. The disabled button still goes through the wrong switch to turn off clicks. These cards should match the same items built by the search page.

Today the binder maps each resource onto the wrong property of the control. Drawable 2130837860 goes to setIconDrawable, and the search page also passes the same drawable to setIconDrawable for its own items but is being moved to the item background. The same holds for 2131493005, which the binder passes to setFooterText through getString; the search page reads it with getColor and uses it as a background colour. In the text-button helper, drawable 2130837566 is used as an icon, with setShowIcon(true) forcing it visible, on top of the icon already set by setIconResource. So the button probably ends up with two icons and no pressed feedback.

The fix is to call the setters that match what each resource is: setBackgroundDrawable, setBackgroundColor with getColor, setWidth for cardWidth, and setPressedBackground for the 2130837566 drawable. That last change lets me drop setShowIcon. For the disabled button I switch setInteractive(false) to setClickableEnabled(false), which AppItemView.resetButton already uses. I avoid adding new helpers and use what the controls already expose. The same call-name corrections are being made in FavoritesPage, AppItemView and AppSearchPage, so the controls' interfaces probably need a look to confirm each setter exists with these argument types.

Padding, focusability and the click listener stay as they are. A test should check that a bound card's background drawable and colour are set and its icon is not. It should also check the install button's width, that the busy button has a pressed background and only its resource icon, and that the disabled button is not clickable while still using alpha 125.